The speech rate in MainActivity is read straight from the raw "preference_speech_rate" preference in two places. It should come from the same settings source the rest of the app's features use, so the rate the user chooses applies consistently and is not tied to a raw preference key.

Today `speak` and the static `onEngineReady` each call `engine.tts.setSpeechRate` with `preferences.getFloat("preference_speech_rate", 1.0f)`. That copies the key string and the 1.0f default into this activity. If the key, its storage or the default ever changes elsewhere, these two calls quietly drift and the rate the user picked stops taking effect. The activity probably already has a `featureSettings` object, and asking it through `getSpeechRate()` puts the key and default in one place. I prefer that to pulling the key into a constant here, because a constant would still leave this activity doing preference lookups itself.

I need to check that `featureSettings` is set up before `onEngineReady` can run and before any `speak` call. I also need to confirm that `getSpeechRate()` keeps the 1.0f fallback when nothing is stored. Other readers of "preference_speech_rate" probably need the same treatment and still need a look. A test should check two things: the engine gets the stored rate, and it gets 1.0f when the preference is unset.